The analytics calls in the pay hub screens pass their empty parameter argument as a raw-type cast null, for example `(Map) null`, and import java.util.Map only to support that cast. This adds noise, uses a raw type, and makes the click-tracking code harder to read. The calls should pass a plain null with no cast, and any import left unused should go. Tracking behaviour must stay exactly the same.

In MiniPayHubActivity's onClick, every Analytics.sendEvent call passes `(Map) null` as the second argument. That covers the help button, recharge, pay and "more pay types" branches. The Map import in this file appears to exist only for those casts. The same pattern shows up in PayHubActivity and in PayTypeListBuilder's item click handler for pay type 110, so I'll clean all of them in one pass. A raw Map cast adds nothing at the call site except an unchecked-style raw type. Once the casts are gone, the java.util.Map import becomes dead in both activities, and I'll remove it there. In PayTypeListBuilder I'll leave the imports alone, because the file may use Map elsewhere.

The one real risk is overload resolution. A bare null keeps resolving to the Map version only if Analytics.sendEvent has no other two-argument overload that takes a String plus a reference type other than Object. If such an overload exists, dropping the cast would make the call ambiguous or quietly select a different method. I need to check the Analytics signatures before changing anything. If the build is clean, the events go out unchanged, with the same names and a null parameter map. The navigation and payment calls that follow each event stay as they are. A compile of the touched classes is the main check. A quick click-through confirming each event still fires would cover the rest.